The reset-password validation in ActionDispatcher7 types its state holder as `uo9` and writes through a method called `o`. Nothing about either name says what it does. In fact the code is a compare-and-set loop on a state flow, and it retries so that a concurrent update to the form fields is not lost.

The same pattern appears in several view-model actions across the project. These call sites should be written against the standard kotlinx.coroutines `MutableStateFlow` type and its `compareAndSet` operation. The behaviour must stay exactly the same, so that readers and tools can see at a glance what the loops do.

In the reset-password branch of ActionDispatcher7, the code first releases password focus. It then reads `resetPasswordViewModel.mutableState` into a local typed as `uo9` and checks the current `QueryValue`, in order: name, email against `Patterns.EMAIL_ADDRESS`, a password length below 8, and a confirm-password mismatch. Each failure runs a do/while loop. The loop reads `getValue()`, builds a copy through `QueryValue.copyDefault` carrying the Arabic error message, and repeats while `flow.o(old, new)` returns false. That is the shape of a compare-and-set retry, but the opaque type and method name hide it.

The loops themselves are sound. What needs fixing is their declared type. The field behaves like a `MutableStateFlow`, with `getValue` plus a boolean swap taking an expected and a new value. I plan to declare the local as `kotlinx.coroutines.flow.MutableStateFlow`, import it, and call `compareAndSet` in each of the four branches. I am considering two alternatives and rejecting both. Rewriting the loops as a single `update { }` helper would change the structure, and from Java it would mean calling an inline Kotlin extension. Adding a wrapper around `o` would keep the unclear type in place. The direct retype is the smallest change that makes the meaning obvious, and it matches how the other view-model call sites are being converted.

For this to compile, `resetPasswordViewModel.mutableState` has to actually be declared as, or be assignable to, `MutableStateFlow`. I still need to confirm the declaration in the view model, and do the same for every other place in the project that touches `uo9` or `.o(`, so that none are left mixed. The message strings, the `copyDefault` arguments including the mask 255, the validation order and the early focus release all stay as they are. `id_data` remains typed as `Object` and is cast to `QueryValue` inside the loop, as it is today.

Tests should cover each validation branch. An empty name, a malformed email, a password shorter than 8 and mismatched confirmation should each leave the matching error message in the state. The other fields must be preserved, and no request may be launched. A valid form should reach the else branch. If possible, one test should also force a concurrent write between the read and the swap and check that the loop retries and keeps the other writer's change.